Parts of the music files screen are cluttered: there are explicit casts that the language already performs, a value that is read and then thrown away right after the seek-range calculation, and temporaries that exist only to be returned. This noise makes the range-selection, trimming and list-adapter code harder to read and review, and the discarded call looks like a leftover bug. I want these spots tidied so the intent is obvious. Behaviour must stay exactly the same: the same start and end times from the seek bar, the same bytes kept when cutting, and the same list items.

In the seek-bar listener, startMs and endMs come from minValue and maxValue as percentages of dur. The code casts dur to float even though multiplying by a float already promotes it. The next statement calls maxValue.floatValue() and discards the result, so it does nothing. In the trimming loop, bytesRead is cast to long before being added to buffered. The comparison casts buffered and startMs/endMs to double. Java widens both anyway, because bytesPerMS is a double and the long is promoted on the other side. fileExists and onCreateViewHolder each keep a local only to return it, and onCreateViewHolder casts null to ViewGroup.

I plan to drop the redundant casts, delete the no-op floatValue call, and return the new File(...).exists() and new MusicViewHolder(itemView) values directly. I am choosing this over wider restructuring, such as pulling the percentage math or the chunk test into helpers, because the task is readability with no change in semantics. Helpers would need their own review. The one thing I need to check is that removing the (ViewGroup) cast on null keeps overload resolution unambiguous. The first argument is an int layout id, so only inflate(int, ViewGroup) applies and the call still compiles to the same overload.

Each rewrite has to produce the same arithmetic. Float times int stays float math before truncation to int. Int times double and long compared with double both still compare in double. Adding an int to a long still widens. Nothing else in the file should need to change. A test should fix the existing numeric behaviour. For example, a duration of 200,000 ms with a minimum of 25 should still give startMs of 50,000, and the minimum one-second range should still apply. In trimming, a chunk should be written only when the running total lies inclusively between startMs and endMs times bytesPerMS, so chunks at the exact boundaries are kept.